Two test classes each start the stub server with the same hand-rolled process launch and a wait on its port, copied line for line. The duplication should go: starting the stub should live in one place so every test gets it the same way and fixes only happen once.

Right now AdTest's startStub and HighScoreSettingsTest's start each build a ProcessBuilder that runs the JDK's java on stubs/StubServer.java with inheritIO. Each then polls with Phone.waitFor until a Socket to 127.0.0.1:18080 connects. Both copies catch a bare Exception in the lambda. That is why both files import File and Socket. Any change to the port, the path or the wait would have to be made twice.

Phone already owns waitFor and wipe, so a static Phone.startStub that returns the Process fits there better than a shared base class. The callers keep the Process and still destroy it in @AfterClass. Inside the helper I narrow the catch to IOException, since that is what a failed connect throws. I declare IOException on the method, and the callers already declare throws Exception. With the copies gone, the File and Socket imports become unused in both test files and must go. I should also check that Phone already imports File. Afterwards a test run should show both classes still reach the stub before their first request.